Several Kotlin files import library types under misleading aliases. In this HTTP helper, RxJava's Flowable is imported as "Observable" and okhttp's RequestBody as "FilePart". A reader sees Observable in the upload and certification signatures and assumes a different RxJava type with different backpressure semantics. Imports and signatures should use the real library names so each method's declared type is obvious without checking the import block.

At present, `RetrofitHelper` imports `io.reactivex.Flowable as Observable` and `okhttp3.RequestBody as FilePart`. So `uploadUserImage`, `uploadImage`, `requestsP` and `certification` appear to return `Observable<...>`, yet they actually return `Flowable`. The `Attachment_*` parameters of `certification` appear as `FilePart`, yet they are `RequestBody`. The compiled types are already correct and only the names mislead. The worst of it is the Observable alias, because `io.reactivex.Observable` is a real, distinct type that other code in the project imports under its own alias, for example `combineLatest` in the login fragment. I drop the aliases and write `Flowable` and `RequestBody` wherever they appear. I considered keeping the aliases and adding comments, but that leaves the trap in place for the next reader.

Because the aliases resolve to the same classes, nothing changes in behaviour or binary signatures. The overrides still have to match the interface this class implements, and it probably declares `Flowable` already. I still need to check that it does not use a similar alias. The same cleanup belongs in the other files that alias imports: Luban and its listeners, `RequestBody` in the multipart helper, `PagerAdapter`, and `Observable`/`BiFunction` in the login fragment. There is one thing to watch: a file that has an extension function named `Luban` also imports the `Luban` class. I need to confirm that `Luban.with(this)` still resolves to the class there. A compile plus the existing upload and certification flows is the real test. No new unit test is needed beyond confirming the return types are unchanged.